In getActionListForGeoAppWithLatitude, the check on the downloaded action-list response is spread over two branches that throw the same exception with the same message. That makes a small guard harder to read than it needs to be. Collapse it into one guard and keep the behaviour the same.

Today, after downloadGeofenceActionListWithRetry returns, the method throws a TGRException with the message "Can not get site data from GetActionListForGeoAppResponse." when the response is null. Otherwise it maps getStatus() through StatusCode.getByCode and throws the identical exception when the result is not StatusCode.OK. Both failure paths end in the same place, so the if/else nesting and the temporary status variable add nothing. I'll fold them into one condition joined by a short-circuit OR.

The short-circuit is what keeps the null case correct. getStatus() is only called when actionResponse is non-null, so no NullPointerException can appear where a TGRException used to be thrown. An unknown code that getByCode maps to something other than OK still throws, as before. The rest of the method, starting with buildActionList, does not change. A test should check three things: a null response, a non-OK status, and an OK status that goes on to build the list. The two failure cases should throw TGRException with the unchanged message.